The four callback factories in Audio358319 return objects of classes with numbered names like Audio358319$16 to $19. Nobody can tell from those names what each callback does. They should be classes whose names describe their role, with the track-info behaviour kept exactly as it is.

Today createStatusListener, createTagsListener, createAssetFailedRunnable and createNoItemRunnable each build an instance of one of the numbered classes, passing the activity and, where there is one, the AudioItem. I plan to replace each with a named top-level class in the same package, each holding the owner and, where there is one, the item. The factories keep their signatures, so callers in the base class do not need to change.

Audio358319TrackResultListener shows the result and saves the error message in lastBadHtml only for codes -3 and -1. Audio358319TrackInfoLoadedListener blanks artist, album and year when trackInfo is null. Audio358319ShowTrackInfoRunnable fills dialog 2 from the item's own title and description. Audio358319TrackInfoErrorRunnable removes dialog 3 and shows a long toast.

The naming is not obvious in one place. createAssetFailedRunnable gets the runnable that still opens the info dialog, not the error toast, so I name that class for what it does rather than for the factory.

I must check that each new class matches its numbered predecessor field for field. I also need to check whether the old $ classes are deleted or still referenced anywhere.

Tests should pin down four things:
- which error codes keep the message;
- that a null trackInfo gives blank artist, album and year;
- that the fallback runnable shows dialog 2 with the item's title and description;
- that the no-item runnable removes dialog 3 and toasts.